Across the live-stream screens, the overridden callback and request methods still carry meaningless parameter names like arg0, arg2, paramString and paramObject. These say nothing about what is passed in, which makes the click handler, the network request hook and the response handlers hard to read and maintain. Rename these parameters after what they actually hold. The screens should behave exactly as they do today.

In LiveListFragment the item click listener's onItemClick takes (arg0, arg1, arg2, arg3) and reads the tapped entry through arg0.getAdapter().getItem(arg2). request(paramString, paramObject) forwards both to ApiClient.postJson. The list-loading onResponse(paramObject) stops the refresh and load-more spinners, then parses paramObject.toString() as JSON. None of these names tells a reader which argument is the adapter view, which is the position, or that the request string is an action key like "REQUEST_SEND_LIVE_LIST". I'll use the names Android and our own API imply: parent, view, position and id for the click; action and body for request; result for onResponse. I'll update every use in the bodies. Nothing else changes: the adapter lookup, the spinner order before parsing, and the load-more rule all stay as they are.

I could stop at this file, but the same AsyncLoaderInterface.request override appears in LiveHuDongFragment, LiveLiveFragment, LivewActivity and PicFragment, the first two with the same paramString and paramObject and the other two with their own names. I'll give all of them action and body, and give every AsyncCallback result the name result, so the screens read alike. In those files I'll also rename vague locals such as jsonObject1, jsonArray1 and r, plus the arg0/paramInt parameters in VedioViewActivity and BannerTitleUpdater. Because only names change, no new test is needed. The existing behaviour, building and opening the right page for a tapped item, is what to check still holds.